IndicatorButton reads its styled attributes (indicator image, label text, label color) by hard-coded positions 0, 1 and 2. Those positions depend on the order attributes happen to have in the declared styleable. If that order changes, the button silently reads the wrong values. The reads should be tied to each attribute by name, so they stay correct as the styleable evolves.

Right now the IndicatorButton constructor pulls the indicator image from index 0, the label from 1 and the label color resource id from 2 of the TypedArray obtained for R.styleable.IndicatorButton. Those literals only hold while the styleable's attribute order stays put. Nothing ties them to the actual attributes, so reordering or inserting an attribute quietly shifts every read. The generated R.styleable.IndicatorButton_indicator_image, _label and _label_color constants carry exactly those positions. Using them keeps the meaning explicit and follows ordering changes automatically. I prefer that over a comment next to each magic number, which would drift just the same. The same rewrite is probably going into TextField, TextArea and Shelf, and it keeps things consistent.

The read types and defaults stay as they are. A missing label color still yields resource id 0, which leaves labelColors null, as the comment says. A test should inflate the button from XML that sets all three attributes and check that each property gets the matching value. It should also check that omitting label_color leaves labelColors null.